The countdown display and the saved-time list each build their own "minutes:seconds" text from a number of seconds. The same formatting lives in two places and can drift apart. Both views should show durations through one shared formatting, so they always look identical.

Right now getView in TimeItemAdapter takes timeItem.seconds, splits it into minutes and remaining seconds, and formats both with a DecimalFormat of "00" before setting the time TextView. TimerCountdown.show does nearly the same thing for the countdown text, but it computes seconds / 60 and seconds % 60 directly. For non-negative input the results match. Still, having two copies means any later change, such as showing hours or a different separator, has to be made in both places. I want one function that the countdown and the list rows both call.

I'll pull the logic out of getView into a static formatTime(int seconds) on TimeItemAdapter that returns the string. It is package-private, so TimerCountdown in the same package can call it, and that lets me drop TimerCountdown's DecimalFormat import. Keeping it on the adapter avoids creating a new class for a single method. A test should check 0 giving "00:00", 59 giving "00:59", 60 giving "01:00", and values of 100 minutes or more, where "00" still lets three digits through.